The main screen's helper classes for page swipes and title scrolling do not build: they call tab-selection and title-background methods on the main activity that are private or named differently. Swiping pages and scrolling should again switch tabs and update the title bar background.

In NewMainActivity, selectTab and updateTitleBackground are private. The page-change listener and the theme holder are separate classes that work through the activity. They call onTabSelected and updateTitlePosition, names the activity probably does not define, and a private method cannot be reached from another class anyway. I will make both methods package-private. The simpler route is to point the helpers at the existing names. I prefer that to adding public wrappers or to folding the helpers back into the activity as inner classes, since the split is clearly intended. The helpers also read currentTab and tabScrollOffsets directly, so I should check that those fields are visible to them.

I will also declare pageLayouts as List<View>, so callers no longer need casts. I will keep selectTab's body as it is. A test should check that selecting page n makes n the current tab. It should also check that with titleHeight 120, setPosition(119) clears the title background, setPosition(120) applies the tab's image, and tabScrollOffsets records the offset for the current tab.